On the login screen, the background video can leave things in a bad state. If the video fails to load or prepare, the player is kept around anyway and the login form may never animate into view, so the user is stuck looking at an empty screen. Separately, the surface the video draws into is never released when the view goes away, and the player keeps pointing at it. Login should always reach a usable form, and video resources should be cleaned up properly.

Right now the setup code creates the MediaPlayer, sets scaling and calls prepare() inside a try, and the catch for IOException and IllegalStateException is empty. A player that failed to prepare stays in the field. The texture listener then sees a non-null mediaPlayer and tries to attach a surface and start it. I expect the form reveal to be tied to playback, so probably nothing ever calls animateFormVisibilityIn() and the form stays hidden. In the catch I'll release the player, null it out, and call animateFormVisibilityIn() directly, so a broken video just means no background video. In the teardown path, where the player is already released, I'll also null the field so later callbacks don't touch a released player.

onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only in a local, so nobody ever releases it. onSurfaceTextureDestroyed returns false, which tells the view we'll release the texture ourselves, and we never do. I'll keep the Surface in a videoSurface field. On destroy I'll detach it from the player with setSurface(null) if the player still exists, release the Surface, clear the field, and return true so the TextureView frees the texture. Detaching first keeps the player from rendering into a released surface.

Edge cases: the texture can be destroyed after the player is already gone, so both steps need null checks. If the texture becomes available again, a fresh Surface gets created. Tests should check that a failed prepare still shows the form and leaves mediaPlayer null, and that destroying the texture releases the surface and returns true.